The avatar loading in WaMemberTitleView, like other image-loading views, goes through an in-house ImageLoader2 wrapper and its own RequestOptions type. We want these views to call Glide directly, using Glide's RequestOptions, so image loading is consistent across the codebase.

Right now WaMemberTitleView returns early when ClickGuard.isContextDestroyed reports the context gone, but the nickname is still set. Otherwise it loads the avatar with ImageLoader2.with(getContext()). The request options are a new unnamed.RequestOptions with diskCacheStrategy(CacheStrategy.ALL). The load chain of with, load, apply and into is shaped like Glide's own API, so the swap in this file is mostly mechanical. I replace the ImageLoader2 and RequestOptions imports with Glide's and change only the entry call. I keep the rest of the chain and the context guard as they are.

The risky part is types. CacheStrategy and CircleCropTransformation still come from unnamed, so I need to check that Glide's diskCacheStrategy and transform accept them, probably as subclasses or aliases. Other views migrate in step. FansGroupCardView also needs its cacheStrategy call renamed. A test should confirm the avatar still loads circle-cropped with the same caching.